The shared video-cache listener now uses one callback pair, a load success and a load failure, across all ad formats. The splash loader still overrides the old video-specific callbacks, so it no longer matches the interface and splash video readiness is never reported. Its H5 page load parameters also need to match the updated H5 manager's parameter object.

Right now `loadVideoAd` in the splash loader builds a `VideoCacheListener` that overrides `onVideoReady(sid)` and `onVideoFailed(reason, sid)`. The interface's callbacks are becoming `onLoadSuccess` and `onLoadFailed`, and the native advanced loader is moving to those names too. The old overrides would stop compiling, or would never be called. I'll rename both. The body stays as it is: set `setVideoReady`, post the message, and on failure build `ErrorInfo(880004)` with the reason as its detail. One edge case is that the native loader names the failure parameters `(reason, msg)` while I'm writing `(sid, reason)`. I still need to check which position actually carries the failure text, so `setDetail` doesn't end up recording the id.

`loadH5Page` fills `SplashH5Manager.LoadParams` with the unit id, placement id, campaign, url, preload flag and request type. That parameter object is changing along with the other files. I'm assigning unitId, placementId and url through `setUrl`, `setUnitId` and `setRequestId`, and I still need to confirm each setter stores what the H5 manager reads. A test should pin down that a splash H5 load reaches the manager with the correct unit id and url. It should also check that a cached video fires the ready path and that a failed one reports 880004 with the reason text.